The loops in ImageHeaderParserUtils that try each ImageHeaderParser in turn use meaningless locals such as `i` for the parser count and `j` for the orientation a parser returns. This makes the type and orientation lookups harder to read and review. The names should say what the values hold. How parsers are tried, and what is returned or reset, must not change.

Each lookup method in ImageHeaderParserUtils does the same thing. For the stream-based ones, it marks the stream with the 5242880-byte limit. It then stores `parsers.size()` in a local `i` and walks `index` from 0 while it is below `i`, asking each parser in order. The stream versions reset the input in a `finally` after every attempt. In the orientation method, the value from `getOrientation(inputStream, pool)` goes into `j` and is returned as soon as it is not -1. The problem is only naming. `i` reads like a loop index even though `index` is the real counter, and `j` hides that it holds an orientation.

I'm renaming `i` to `size` in all three loops and `j` to `orientation`, and changing nothing else. The loop bounds, the -1 sentinel, the mark limit and the reset in `finally` all stay as they are. I'm not switching to an enhanced for loop, even though the indexed form suggests it. That would create an iterator and change the iteration style, which is more than a rename should do. Since these are method locals, nothing outside the file is affected. Existing tests for type and orientation detection should pass as they are. It would still be worth one test that checks parsers are tried in order and that the first result other than -1 is returned.